The FeedbackToast calls in ResetPasswordActivity pass bare numbers for the duration and the message style (1, 1 and 1, 3). That hides what each toast means and invites mistakes. The two "user info saved" / "not saved" toasts should read as a long-duration success toast and a long-duration error toast, in line with the rest of the app.

Right now, after saving user info, this screen shows one of two FeedbackToasts. A true result gives the success message, and a false or null result gives the failure message. Either way it then opens IntroducePersonelActivity. Both calls pass literal integers. The third argument, 1, is a duration, and I am reading it as the same value as Toast.LENGTH_LONG. The fourth argument is a type code: 1 for success and 3 for error. Other screens use the same codes, with 4 for info, and they are being moved to named FeedbackToast.SUCCESS, ERROR and INFO constants. I should confirm that those constants hold exactly 1, 3 and 4, so the icons and colors shown stay the same.

I replace the numbers with Toast.LENGTH_LONG and the FeedbackToast constants rather than adding local constants here. That keeps one source of meaning shared across the activities. It also means importing android.widget.Toast. The message text, the branch logic and the navigation stay as they are. A simple check is that each branch still shows the same toast type and duration as before.